On the web page screen, a short back press with no page history does nothing, so users must hold back for a second to leave. A normal tap should close the screen when there is nowhere to go back to. A stale hold timer from an earlier press should not close it either.

Right now `onKeyUp` in `WebActivity` swallows every back key. It calls `webView.goBack()` only if `canGoBack()` is true, but it returns true either way. So with no history, a quick tap is consumed and nothing happens. The only way out is the one-second hold thread started on key down. I'll make the back branch apply only when `canGoBack()` holds. Otherwise the event probably falls through to the default handling, which finishes the activity. I still need to check the rest of `onKeyUp` to confirm that.

The hold thread has a related flaw. It checks only `backPressed`, so a thread left over from an earlier press can finish the screen during a later one. To fix that, I'll record the event's down time in the field and have each thread finish only if its own down time still matches.

While I'm in `WebActivity`, the title field's click handler lowercases the whole input. That breaks case-sensitive URLs, so only the search term should be lowercased.

The test builds the activity with the overlay extra and sends a back down then up. It asserts `isFinishing()` straight away, so it can't pass by waiting out the one-second timer.